The login tests each extend a login-only support base class, so the fake server, launch helpers and dialog waiting cannot be reused elsewhere. Background work, push tokens, offline downloads, preloading and widget tests all need the same setup. We want one shared server-backed test base in a testing package that every Robolectric test, login tests included, can extend.

Right now CredentialsLoginTest extends LoginTestSupport and relies on it for launch(), startedMain() and waitForDialog(). The sibling login tests follow the same pattern. LoginTestSupport is scoped to login, but the new tests for push tokens, offline downloads, preload queues and the rating widget need the same fake server. They also need helpers such as loginAs(), openPage(), stored() and waitFor(). I am moving that support into a general ServerTest in the testing package rather than copying it or making the new tests extend a login-named class.

In the shared base, waitForDialog() stays a general dialog waiter, which the widget test uses for its rating popup. Login tests that need an AlertDialog's title, message or buttons switch to waitForAlert(). So in this file I change the superclass, add the import, and replace the three waitForDialog() calls. The error-dialog test must still assert the "Login failed" title, that the main activity is not started, and the empty-password message. The other login tests need the same rename, and LoginTestSupport probably needs removing or reducing.